The nav host still paints its background from the theme's spacing group and starts at MainRoutes.start. The theme has moved its background colour to the colours local and the default route has been renamed, so the host has to follow both again.

Right now NftAppNavHost builds its modifier from ThemeLocals.LocalFix.current.spacing.backgroundColor and passes MainRoutes.start.route as the start destination. A colour has no place in the spacing group. The theme work puts backgroundColor on LocalColors, and the routes object now calls its entry point appDefault, so this file has to read from those. I could keep a backgroundColor alias in spacing, but that leaves two sources for one colour, so I'll read LocalColors.current.backgroundColor directly. It still reads a composition local, so it is picked up again whenever the theme changes. The header comment also names the start route, so I'll update it as well.

The same theme change makes `dark` on LocalColors a plain value, so the system-UI entry drops `.value` there. It is probably worth searching for other readers of spacing.backgroundColor, MainRoutes.start or dark.value. A test should launch the host, check that the first screen is the appDefault destination, and check that the background matches LocalColors in both light and dark themes.